The SAML assertion job needs tests that send ITI-65 Provide Document Bundle requests to the recipient, both without an Authorization header and with one. Right now the only code that builds a minimal ITI-65 bundle is a static helper private to the virus-scan test. It cannot take extra request headers, and other test classes cannot reuse it. I want any test that starts the MHD service to be able to provide a simple text document for patient P1001 and to choose its own headers, so the same bundle logic is not copied into each test class.

VirusScanTest has a static provide(byte[], String) method. It builds a transaction Bundle tagged with the IHE.MHD.Minimal.ProvideBundle profile. The bundle holds a submission-set List, a DocumentReference whose masterIdentifier is urn:oid:strOid.1, and a Binary with the document bytes. The List's usual identifier is strOid.2, and the attachment url points to the Binary's urn:uuid. The method serializes the bundle with HAPI's R4 JSON parser and posts it to /fhir/r4/recipient as application/fhir+json. It always sends exactly that header set.

The new SAML test needs the same bundle in two cases. It sends one with no Authorization header and expects a 400 saying the IHE-SAML assertion is required. It sends another with an Authorization header from a foreign issuer and expects a 400 naming that issuer. Copying the bundle code into a second test class would leave two ITI-65 builders that can drift apart. The helper also has no way to add a header, and that is the whole point of the SAML case.

I'll move the method onto MhdUnderTest as an instance method. That class already owns request(...) and send(...), so it already knows the base URL and how to dispatch requests. The helper fits there and can call request( "/fhir/r4/recipient" ) directly, without needing a static handle on the running service. A shared static utility class is the other option. It would still need an MhdUnderTest to build the request, so an instance method is simpler. For extra headers I'm adding a varargs String... of name/value pairs. That keeps the existing two-argument calls in VirusScanTest valid. A map parameter, or returning a Builder for the caller to finish, would mean changing every existing caller or repeating the bundle-to-body step. The loop steps through the array two at a time and calls header(name, value) for each pair. Content-Type is set before the loop, so callers add headers but do not replace the default. An odd-length array would fail with an index error. That is acceptable in test code, and the javadoc states the pairing.

The bundle content itself stays the same: patient P1001 in system urn:oid:1.2.3.4.5.6, text/plain content, fresh UUIDs for fullUrls and official identifiers, and the .1/.2 suffixes. VirusScanTest still relies on retrieving urn:oid:…99.2.1 after a clean upload, so the document's masterIdentifier must keep the .1 suffix on whatever OID the caller passes. MhdUnderTest needs the FhirContext, UUID and R4 model imports. VirusScanTest loses those imports and HttpRequest, calls objMhd.provide(...) instead, and its private copy goes away.

Each test class uses its own OID ranges (…99.x for virus scanning, …98.x for SAML) so uniqueIds don't collide if any state outlasts a test run. Probably each class gets its own temp dir anyway, but distinct OIDs cost nothing.

The tests should show that the VirusScanTest cases behave as before: the EICAR-style document is refused with "Virus detected!" and the clean one is stored and retrievable. They should also cover the new case. Posting through provide with no headers is refused because the assertion is missing. Posting with Authorization set to an assertion from urn:oid:9.9.9 is refused and the error names that issuer, which shows the varargs header really reaches the request.